Several classes carry needless conversions and temporaries. The poker win notification template turns each sorted card, which is already an Integer, into a string and parses it back to an int before placing it on the notification, and it sets its validity flag with a ternary that returns the same boolean it tests. The stats controller calls toString on a String and keeps a local that is copied once and never used again. This noise makes the code harder to read and review. The wanted result is simpler code with exactly the same behaviour.

In the poker win template, the card string is split on commas and a flag records whether there are exactly five parts. The loop can then clear that flag for any part that fails Utils.isParsable. The flag is written as a ternary yielding true or false from a condition that is already a boolean, so the comparison cardArray.length == 5 alone gives the same value. Nothing else about validation changes: five entries are still required, and every entry must still be parsable.

The main noise is in the ten calls to setCardOnNotification. Utils.getSortedPokerCards is declared to return a List<Integer>, yet each call does Integer.parseInt(cardArrayList.get(i).toString()). Turning an Integer into its decimal string and parsing it back gives the same int for every possible value, including negatives. Passing cardArrayList.get(i) directly lets Java unbox it to the int parameter, since the parseInt result was an int and compiled there. I'll keep all the view ids exactly as they are, in both the normal content view and the expanded view under the JELLY_BEAN check. That includes the -1 small-suit argument and the repeated cardback ids. This is a readability change, not a layout change.

The one edge case worth checking is a null element in the list. Before, get(i).toString() throws a NullPointerException. After, unboxing a null Integer throws a NullPointerException too, so failure behaviour matches. Whether getSortedPokerCards can ever return nulls still needs a look, but either way nothing changes. I'm not doing any wider refactor, such as looping over an array of id tuples. That would reshape the method and put the id mapping at risk, and the goal here is only to remove the redundant conversions.

The same kind of redundancy appears in StatsController. In the filename builder, prefixFileName is already a String built by concatenation, so calling toString before replace does nothing. In the sender's run method, statsRawData is computed and immediately copied into statstobesent, then never used again. I'll compute statstobesent directly from getSerializedStatsPrefix(context) + stats. The prefix call now runs after response is set to null rather than before. Nothing reads response in between, so the order makes no observable difference. The value that reaches the encoding and posting logic is the same string as before.

Other files are part of the same sweep, so I'll apply the same rule everywhere. Only remove conversions that are identities on their input type, and temporaries that are read exactly once right next to where they are set. Don't touch anything that could change evaluation results, exception types, or side effects.

For tests, the valuable thing to pin down is unchanged output. For the notification template, a valid five-card string should put the same card values on the same view ids as before, in the same sorted order. Strings with four or six entries, or with an unparsable entry, should still be treated as invalid. For the stats controller, the generated filename should still have commas replaced by underscores before the counter-stat suffix. The payload posted by the sender should still equal the serialized prefix followed by the stats text. If those assertions hold, the cleanup is behaviour-preserving.